The visit list's update observer no longer builds against the current counter panel, view model and header adapter. The counter panel's view binding, its child views and the progress calculation on the view model have all been renamed or reshaped. Visit counters and status data now expose their values through accessors rather than public fields. The observer still reaches for the old names, so the module fails to build. The wanted outcome is for it to build again with no change in behaviour. The header must still show the last sync time, and the counter panel must still show the right title, plural message and progress for the current visit status.

The observer handles two kinds of value. For a sync date, it writes the date straight into the header adapter's `syncDate` field and calls `notifyDataSetChanged`. For a `VisitProgressCounter`, it asks `viewModel.progressStatusMapper.map(totalVisits, completedVisits)` for a `VisitProgressStatusData`. It then takes `listCounterPanel` from the fragment's `VisitListBinding` and fills the panel's old `ListCounterBinding`: `titleText`, `messageText` and `progressIndicator`, reading `status` and `progress` directly off the status data. The message depends on the status. NO_VISITS uses a message with no count. ALL_COMPLETED uses a plural keyed by the total visits. Every other status uses a plural keyed by the pending visits.

None of those names match the surrounding code any more. `ListCounterPanel` holds a `ListCounterPanelBinding` whose views are `visitCounterTitle`, `visitCounterMessage` and `visitCounterProgress`. The fragment binding calls the panel `counterPanel`. The view model's progress dependency is now `calculateVisitProgressUseCase`, and it exposes `loadPage`. The counter, the status data and the header adapter are probably Kotlin classes, so from Java their values come through `getTotalVisits`, `getCompletedVisits`, `getOpenVisits`, `getEmptyState`, `getProgressPercentage` and `setLastSyncTime`.

I am updating the call sites in place rather than adding forwarding aliases on the Kotlin side. Aliases would keep two sets of names alive for the same data. Two members, the panel's `binding` and the view model's `calculateVisitProgressUseCase`, are private today, so this Java class cannot reach them. I plan to mark both `@JvmField internal`, which exposes them as plain fields in the same module without adding getters. `FragmentStateObserver` also refers to `listCounterPanel` when it fades the panel, so it moves to `counterPanel` too. Other references to the old names probably exist and still need a look.

The main trap is argument order. The old mapper took total and then completed. `loadPage` takes completed and then total. If I copy the old order, it would still compile, because both are ints, but the status and percentage would quietly come out wrong. I am also keeping the pending count mapped to `getOpenVisits`, and keeping ALL_COMPLETED on the total. Each plural passes its count twice, once to choose the form and once as the format argument, and that stays. So does the `checkNotNull` on the fragment binding, which throws if a value arrives after the view is gone.

A test should feed the observer counters that reach each status. It should then assert the title, the message and its quantity, and the progress value on the panel views. Using different completed and total counts would catch a swapped argument order. A separate case should check that a sync date reaches the adapter through `setLastSyncTime` and triggers a refresh.